Re-ordering from an order's info screen does not carry anything over. When a user opens the send screen to repeat a past order, the sender and the remark come up empty, and the user has to type the whole sender address and the note again. The info screen already passes the order's sender and its remark along as the extras "send_info" and "send_mark". The send screen should start with that sender filled in and shown, and with that remark shown. Opening the screen normally or from a saved route should work as before.

Right now the presenter's constructor reads only "action" and the serialized "route" from the intent. start() calls fillFromRoute when a route is present, switches to route edit mode for ACTION_EDIT_ROUTE, and shows the weight and the minus button state. Nothing looks at the re-order extras, so the sender stays null and the remark keeps its default. The remark is also never pushed to the view in start(), so even a value loaded from a route would probably not show unless fillFromRoute shows it itself. I need to check that.

The caller sends the sender as a SenderInfo object, which is a different bean from the ItemsBean the presenter uses for sender and receiver. One option is to teach the rest of the presenter about SenderInfo. Converting once, in start(), is simpler: build a new ItemsBean and copy name to contact name, mobile, prov to province, city, county to district, and address. Then order creation, price search and route saving keep working on the one type they already use. I keep the SenderInfo in a final field read in the constructor and build the ItemsBean in start(), because the view is only ready there, next to the route handling. I read the remark in the constructor as well, and only when "send_mark" is non-null, so a normal launch keeps the default remark and does not get a null. The BaseRequest import is unused, so I remove it and import SenderInfo.

On order: the re-order sender is applied after fillFromRoute. If both extras came in, the re-order sender would win. That seems right, although the two entry points probably never combine. view.showRemark(remark) now runs on every start. The view has to handle an empty or default remark cleanly, and since it may already be shown from fillFromRoute, showing it twice has to be harmless. A SenderInfo with some null fields just gives blank fields in the sender bean.

Tests should cover three cases. With "send_info" and "send_mark" set, start() calls showSender with the mapped fields, for example county showing up as district, and calls showRemark with the passed text. With no extras, no sender is shown and the remark stays the default. With a route and no re-order extras, the route filling and the edit mode behave as they do today.